The form screens in this app set text alignment with the bare number 17 in every setGravity call on the text boxes and buttons. Anyone reading HomeForm and the other windows has to know that 17 means "centre" in Android's gravity flags, and it is easy to mistype or copy a wrong value. We want every one of these calls to say plainly that the content is centred, using Android's own named value. The layout on screen must look exactly as it does now. Only the readability of the code should change.

Right now HomeForm builds its layout in code. Each TextComponent and ButtonComponent gets a list of setters for text size, width, corner radius, stroke width and height. Every gravity call in this file passes the literal 17: on 文本框1, 睡觉, 时间框, 日期框, 计算框, 减小, and the five stat boxes 体力值, 健康值, 水分值, 饥饿值 and 精神值. The same pattern repeats in MainMenuForm, DonationForm, MiniGameForm, AchievementWindow, DrinkWindow, PrizeStation, MedicineWindow and FoodWindow. So this is a project-wide habit, not a one-off.

The value is not wrong. In Android's gravity flags, 17 is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which is exactly what android.view.Gravity.CENTER is defined as. The trouble is only that the number hides its meaning. A reader cannot tell 17 from, say, 16 or 49 without looking up the bit layout. The file already imports android.media.AudioManager, which probably means it names its audio stream constants properly elsewhere, so the bare gravity number stands out as the odd one.

The code itself suggests two ways to fix this. One is to declare a local constant in each form, or a shared one in a helper. The other is to use the platform constant directly. I am going with Gravity.CENTER. It is the canonical name, every Android developer recognises it, and it needs nothing more than an import of android.view.Gravity, placed alongside the existing android imports. A home-made constant would just be a second name for something the framework already names. Because Gravity.CENTER is a compile-time constant equal to 17, the compiled code stays the same and no behaviour can shift.

There are no real runtime edge cases, since the value is identical. Whether setGravity on these components takes an int and passes it through to the underlying Android view's gravity still needs a look. If it took some other kind of code, Gravity.CENTER would be the wrong vocabulary even though the number matches. I also need to check the components I am not touching here: 上网, 上班, 增加, 广告 and anything further down. If any of them still pass 17, or other raw gravity values, I should convert those too, so the file does not end up half-converted. A value other than 17 would need its own correct combination of Gravity flags, not a blind swap.

The wider task is to do the same replacement in every form that builds components this way, adding the Gravity import wherever it is missing. PrizeStation also passes a raw 3 to VolumeUtil for the volume keys, which is AudioManager.STREAM_MUSIC. That one gets its named constant and an AudioManager import in the same pass. HomeForm has key handling of its own, and it probably needs the same check for raw stream numbers. After the edits I will search the whole project for setGravity(17) and similar stray literals, so none are missed in files I did not open by hand.

No automated test can really tell the two versions apart, because the bytecode is the same. What matters is that the project still compiles with the new imports, and that nothing was mis-edited along the way, such as a height or width string touched by accident. A manual or screenshot check of HomeForm should confirm that the title, the time and date boxes, the calculation box, the buttons and the stat boxes all remain centred as before.